Sending mail with a large XML body fails or arrives corrupted once the body has to be split. Today the body is cut into 9000-byte blocks, but the LZW compression used for these packets handles at most 8192 bytes per block, so full-size blocks cannot be compressed correctly. Blocks need to fit within that limit so that multi-block mails go through intact. Also, if building the XML fails, the send should return an error code instead of crashing.

Right now sendMailWithXml builds the XML through buildMailXml and immediately reads xmlData.length. If the builder returns null, that is a null pointer crash, so I return -1 first. After that the body is split into blocks of 9000 bytes. Each block goes into the 9000-byte data buffer at offset 16 and is handed to ProtocolCodec.buildCompressiblePacket with length blockLen + 16. The LZW codec only compresses up to 8192 bytes, so any full 9000-byte block is over its limit. I could raise the codec's limit, but the codec is probably shared with other packet paths and the peer has to decode the same way. Lowering the block size on the sending side is the narrower fix. It keeps the buffer, which still has room for 8192 + 16 bytes.

The 9000 literal appears in the block count, the remainder, the offset and the per-block length, and all four have to change together. I also update the comments, including the worked example, which becomes one 8192-byte block plus a 1808-byte block. One edge case needs a look: when dataLen is an exact multiple of 8192, partialLen is 0, no extra block is added, and the last block gets blockLen = partialLen = 0. The same happened with 9000, so it is not new, but I should check it. Tests should cover a null XML returning -1, and check offsets, block lengths and block count for a 10000-byte body and for bodies just under and just over 8192 bytes.